The HTTP layer no longer builds against the shared utilities it depends on. NetworkUtil now reports availability as a property rather than a function. Profile has to be reached through its INSTANCE. The verify-code and invite-code calls also need to accept listeners whose success data may be null. Until this is fixed the networking code cannot compile, and login and token handling cannot be exercised or tested.

Right now ApiService calls NetworkUtil.isAvailable() as a function before sending a request. checkStatusSync uses with(Profile) to read token and refreshToken. obtainVerifyCode and bindInviteCode take ResponseListener<Any>. The interceptors and BaseApplication use the same old forms: direct Profile access, isAvailable(), and notNullOrBlank(x) as a plain function. Since NetworkUtil and Profile have changed shape, I'll bring each call site in line: isAvailable becomes a property read, and Profile is reached as Profile.INSTANCE. Adding wrappers to keep the old forms would only hide the mismatch. The offline path stays the same: a toast, then onFailure(null), then null returned.

For the two endpoints that probably return no data, I'll widen the listener to ResponseListener<Any?>. This lets onSuccess legitimately receive null instead of assuming a value is always there. The same mechanical updates are needed in HttpInterceptor, TokenInterceptor and BaseApplication. TokenInterceptor should call ApiService.instance.checkStatusSync().

A Robolectric test against a mock server should pin down login. It should check that a successful login stores token, refreshToken, h5Key and h5Id in Profile, and that a failed login reports the server message and leaves the token empty.